The in-memory MapCache has two problems. Concurrent first writes to the same hash key can each create a field map, and the later one replaces the earlier, so fields get lost. Its prune timer thread is also non-daemon, which keeps the JVM from exiting. I want hset to be atomic per key, and I want the cache not to block shutdown.

Today hset reads the field map with hcache.get. If the result is null it builds a new ConcurrentHashMap and puts it. Two threads hitting the same new key can both see null, and the second put replaces the first map. A field that was just written then disappears. Using computeIfAbsent on hcache makes the create-or-fetch one step. I'm assuming hcache is a ConcurrentHashMap, so that step is atomic, but I need to check its declared type. Making the method synchronized would also work, but it would serialize every hset across all keys.

The prune scheduler creates a plain Timer, and that thread keeps running after the application is otherwise done. Switching it to a daemon Timer fixes that without anyone having to call shutdown explicitly. The cancel-and-recreate logic stays the same. A test should hammer hset on a new key from several threads with distinct fields, then check that every field is present.